Several popups, dialogs and views pass the bare literal 0 where they mean a transparent colour, for example ColorDrawable(0) in TuijianHandlePop. Readers have to know that 0 is ARGB transparent, and some spots even need a comment to explain it. Every such call should clearly say "transparent", with the same behaviour.

In TuijianHandlePop the popup's background is set with ColorDrawable(0). That is a fully transparent drawable, since 0 is ARGB 0x00000000, and it lets outside touches dismiss the popup while nothing extra is drawn. The behaviour is fine. The problem is that the intent is implicit: a plain 0 reads like "no colour" or a placeholder. Elsewhere, in LotteryDialog and VoteDetailFragment, comments exist only to explain that 0 means transparent. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the meaning obvious. I'd rather use that than a custom constant or a color resource, because it is the platform's own name.

This file needs the android.graphics.Color import. The same swap applies to the other popups and dialogs, to the status bar call in NewsFlashActivity, and to the setBackgroundColor calls. Files that lack the Color import need one, and the explanatory comments should be reworded so they no longer mention 0. No behaviour test is needed beyond confirming the popup still looks and dismisses the same.